Confirming an APK on the scan screen should hand that exact file to the system installer and then toast a clear message saying what happened. Today the confirm path is built on opaque types and calls, so it is hard to follow or extend.

Right now the coroutine that runs after a row is confirmed takes its model as `T4.a_2` and gets its toast context from `f.U()`. Both names are unclear, so I can't easily see what is being installed or where the context comes from. The listed APKs are being moved to `ApkFile`, which the scan observer's list and the IO-side install step both use. So `modelApp` becomes `ApkFile`, and `ScanConfirmListener`, which creates this coroutine, needs the same type change. For the toast I'll use `requireContext()`, the standard fragment accessor.

One edge case needs care. `requireContext()` throws if the fragment has detached by the time the coroutine resumes on the main thread after the install step. The old accessor probably behaved the same way, but that is worth checking. A test should pin down two things: confirming a row toasts whatever message the install step returns, and the same `ApkFile` passes from the listener through to that step.